The transform touch controller still builds its handle hit areas from the older editable-item model. It checks a generic handles-enabled flag, reads corner handles from the item, and decides per handle with centre/top/bottom options. Text stickers now keep this state in their text style instead: whether a border is drawn, and which of the delete, flip and rotate buttons are visible. I want the hit regions to follow that state, so touches land on the corners and buttons the user actually sees, and a button that is hidden cannot be triggered.

The region setup only acts when the current item is an `EditableItem` with `properties.handlesEnabled`. It then calls `eventBuilder.updateFrameRegions` and makes a bounds rect by moving the limit rect to the origin. It asks the item for its `CornerHandles` and gives each corner state a `RectRegion`, sized from `metrics.cornerSize / scale * 2`, but only when the corner's centre lies inside those bounds. After that it reads `properties.handleOptions`. If the options exist and turn off the centre, top and bottom handles, it returns. Otherwise it computes the handle tuple with `StickerHandleHelper.computeHandles` and sets the centre, bottom and top regions according to those flags.

The model these gestures act on is the text sticker. Its state lives in `textStyle`. `mDrawBorder` says whether the frame and corners are drawn, and `mControlBtnVisible` says which of the delete, flip and rotate buttons are shown. The controller never looks at either, so the touch layer and the drawing layer can disagree. I'll narrow the type check to `TextSticker` and gate the whole block on `textStyle.mDrawBorder`. Corners will come from `computeMappedQuad()` and be filled with `fillCenteredRect`. I'll map first to `topLeft`, second to `topRight`, third to `bottomRight` and fourth to `bottomLeft`. That order has to match the way the corner states are read elsewhere, and I still need to confirm that.

The button options need a mapping onto the existing slots. Delete goes to the centre state, which takes `handles.first` for its position and `handles.fourth` for its region. Rotate goes to the bottom state (`third`/`sixth`) and flip goes to the top state (`second`/`fifth`). I'm keeping the slot structure and the tuple from `computeHandles` as they are rather than reshaping `eventBuilder` around button names. That keeps the change local. It also means `computeHandles` has to accept a `TextSticker`, which I need to check. The region types follow the new geometry types: `RectShape` for the corners and a cast to `Shape` for the tuple entries. The ControlState `region` field probably needs to accept `Shape`, and that needs a look. The corner size now uses `metrics.controlRadius`, so the corner hit boxes match the drawn control circles. The handle size stays `metrics.handleSize / scale * 2`.

Several edge cases carry over and must keep their behaviour. Null options still enable all three buttons. Options with delete, flip and rotate all false return right after the corners are set up, before any handle math runs. Each region is still placed only when its centre is inside the origin-based bounds, so a handle that is scrolled or clipped out of view gets no region. Assigning the top region still returns immediately, as it does now. Items that are not text stickers, or that have no border, get no handle regions from this block.

The sibling `StickerTouchController` talks to the sticker manager, and its calls need to move to that manager's current names. `isEditMode` becomes `isSceneMode`. The reset, select and deselect index calls become the bound-index methods. Item lookup under the touch point uses `findBgItemAt` and `mBgItems` in place of `editableStickers`. This is meant as a like-for-like swap of calls, but I should check that `moveBoundItemToEnd` returns the same index that `onIndexDeselected` callers expect.

Tests should cover several cases. With the border off, no corner or button regions are set. With the border on, each corner rect is centred on the matching quad vertex and has side `2 * controlRadius / scale`. A hidden delete, flip or rotate button leaves its slot without a region. All three hidden skips the handle computation entirely. Null visibility sets all three regions. A corner whose centre falls outside the limit-local bounds gets no region.